Parse failures in the server param value modelizer are still reported through the old free-standing `reporting.logException` helper, while the rest of the code is moving its exception logging onto the shared `Logger2`. These failures should go through that same logger, with unchanged results and messages.

`ServerParamValueModelizer` has two catch sites. One catches `JsonParseException`, logs "Unable to parse ParamValue!" and sets `serverParamValue` to null. The other catches any `Exception`, logs "Could not parse ServerParamValue of type $paramType" and returns null. Both use the top-level `logException` imported from `reporting`. Other files are moving off that helper and off `common.Logger2` onto `Logger2`, so this object should follow. Otherwise it keeps depending on the old helper and would probably stop compiling if that helper goes away.

I'll import the `Logger2` object and call `Logger2.logException` with a qualified name. Another file imports the member function directly instead. Either works, but the qualified call makes it obvious at each catch site which logger is used. I'm importing it from `app.logging`, while the other files use `logging.Logger2`. That path difference needs a look, to be sure it resolves to the intended object and has a matching `logException(Throwable, String)` signature.

The caught types, the null results and the message texts all stay as they are. A test should feed malformed JSON and an unparseable value for a given `paramType`. It should assert that each returns null and logs once through `Logger2` with those exact messages.